When a person detail request fails, the screen shows the try-again layout, but the fragment never signals that loading has ended. Tapping "try again" also leaves the error layout on screen while the request runs again. A failed load should end the loading state, and a retry should clear the error view.

Today the resultDetail observer in PersonDetailFragment only calls handleRequestException on Result.Error. The success path goes through fillOutData, which probably pushes to mObservable to say loading is done. On error nothing does that, so whatever listens for the end of loading (likely a progress indicator or content reveal) never hears about the failure. Inside the TryAgainListener, clicked() just calls makePersonRequest, and lTryAgain stays visible during the new attempt.

I'll turn the Error branch into a block that calls mObservable.onNext(true) before handleRequestException. In clicked() I'll set lTryAgain to View.GONE before re-requesting. If the retry fails again, the error path shows the try-again layout once more. CompanyDetailFragment gets the same two fixes. A test should fail the person request and check that the try-again layout appears and loading ends, then tap retry and check that the layout hides and a second request goes out.